TradingActionHandler reads the order-details view model's navigator by reaching directly into its field. Other classes are moving from direct field reads to accessors, and this handler must follow. That keeps it compiling and working once those fields are no longer directly visible.

Two lambdas in TradingActionHandler read orderDetailsViewModel.navigator straight off the field. The first sits in the order-details analytics path: it finds the entry by key, then takes the ConfigHolder3 navigator. The second sits in the selection path: when the selected order changes, it takes the navigator, calls setActive(1) and updates the route. Related classes are switching to getters in the same way, for example getParent, getRepository, getSession and getSettings. So the view model's navigator is probably becoming private behind getNavigator(), and the direct read would then stop compiling.

The fix is to call getNavigator() in both places. I leave everything else as it is: the null and equality guards, navigator.getClass(), setActive(1) and the RouteLambda update. The getter should return the same instance, so behaviour should not change. A test should check that changing the selection still activates the navigator and updates the route, and that selecting the already-selected order does neither.